The provider installation code names its local variables in unclear ways: `aprovider` for the list of registered providers, and `securityexception` for the caught exception. Rename them to plain, descriptive names so the install logic reads clearly. Behaviour must not change.

The install block in TranskeySecurityProvider builds a provider and fetches the array from Security.getProviders(). It walks that array, and when a provider's name matches a decoded string it calls Security.insertProviderAt at that index and sets installed. If no name matches, it calls Security.addProvider and sets installed. A SecurityException is caught and printed together with a decoded prefix. The logic is fine. The problem is that `aprovider[]` and `securityexception` are hard to read. The encryptor class elsewhere is getting the same kind of renames, such as `param1` becoming `publicKey`.

I'll rename the array to `providers` and the exception to `e`, which matches the `catch (NoSuchAlgorithmException e)` style used elsewhere. Both names are local to this method, so no callers are affected. I'm leaving the C-style array declaration `Provider providers[]` as it is, to keep the edit to naming only. No new test is needed. Existing behaviour around inserting or appending the provider must stay exactly the same.